Three places in the wallet tests reach the balance screen in exactly the same way. Each builds a fresh personal centre, waits for its balance button, taps it, and opens the balance activity. The sequence is copied verbatim three times: twice in the withdrawal test and once in the WeChat top-up test. That makes the tests harder to read and easy to let drift apart. I'd like reaching the balance screen to be a single reusable step, matching how the wallet is already reached. Test behaviour should stay exactly the same.

Right now every test that needs the balance screen spells out the whole route inline. It calls centre() to build a PFPersonalCenterFragment. It waits with awaitFrames("the balance button", …) until findViewById(R.id.money_button) is non-null. It calls performClick() on that button, then open(centre, PFMoneyActivity.class). The withdrawal test does this twice, once with a local named centre and later with one named again. The WeChat top-up test does it once more. The copies differ only in the local variable names, so they carry no real variation.

The file already has a pattern for this. centre() is a static helper, and wallet(centre) wraps "tap the 我的资产 row". I plan a matching static helper, balance(), that returns a PFMoneyActivity and throws Exception, like its siblings. I'm keeping it parameterless instead of taking a centre the way wallet(centre) does. None of the call sites uses the centre for anything except reaching the balance screen, and each one builds a fresh centre right before. Building the centre inside the helper keeps that behaviour unchanged, including the "personal centre opened again" step in the withdrawal test, which gets a new fragment just as it does today. The centre local has to be final so the anonymous Callable can capture it, same as it is now.

One naming snag: the withdrawal test already has a local called balance, the PFMoneyActivity for the statement step. In Java a local variable and a method with the same name live in separate namespaces, so final PFMoneyActivity balance = balance(); compiles. It reads a bit oddly but needs no rename. The same goes for the local money in the other two places.

Nothing outside this test file needs to change. The three call sites become one-liners, and the comments above them stay as they are. The wait message "the balance button" stays the same, so a timeout still reports the same text. No new test is needed, because the existing withdrawal and top-up tests exercise the helper on every path it has. The thing to confirm is that both tests still pass unchanged. In particular, the second trip to the balance screen in the withdrawal test should still show the statement button after the helper builds a fresh centre.